The factory method on JZKTFragment takes two parameters named param1 and param2. Callers can only learn which one is the name and which is the id from a doc comment, so it is easy to pass them in the wrong order. The signature itself should make the meaning clear.

Right now newInstance(String param1, String param2) puts param1 into the bundle under KEY_CNAME and param2 under KEY_CID. The Javadoc exists mostly to explain that mapping, and it adds that only cid is sent with content requests. The generic names are the real problem, because anyone calling the method has to read the comment to learn the order. I am renaming the parameters to cname and cid to match the keys they are stored under. This is cheaper than adding a builder or separate setters, since the rename is source-compatible and changes no behaviour.

Once the names carry the meaning, the mapping sentence in the Javadoc is redundant, so I am cutting the comment down to the note about cid. The bundle keys and argument order stay the same, so existing callers need no edits. It is still worth checking call sites to confirm they already pass the name first and the id second. No new test is needed beyond any existing check that the arguments round-trip through the bundle.